Every RPC request reports a fixed app version and bundle id in its user-agent, x-android-app-version and x-android-bundle-id headers. After each release these values are stale or wrong, which skews server-side analytics and version gating. The headers should always reflect the build that is actually running.

In the RPC request builder, the headers carry literal values: the user-agent is "grid-android:4.3.47", x-android-app-version is "4.3.47" and x-android-bundle-id is "com.torrivan.grid". None of these track the Gradle configuration, so any version bump, or a build variant with a different application id suffix, sends stale or incorrect data unless someone remembers to edit this file. I'll read them from the generated BuildConfig instead: VERSION_NAME for both version headers and APPLICATION_ID for the bundle id.

Reading the version from PackageManager at runtime would also work. It needs a Context and more plumbing, though, while BuildConfig is a compile-time constant with no extra cost. The user-agent keeps its "grid-android:" prefix. One edge case: on debug or flavor builds, APPLICATION_ID may carry a suffix, which is probably what we want, but it still needs a check that the server accepts it. A test should check that the built request's headers equal the BuildConfig values.